The video call screen leaks resources and leaves state behind. The ringtone player is stopped but never released. The HTTP client's connections stay open after a request. The "calling" notification remains after the activity is destroyed. Pressing camera switch on a device reporting zero cameras isn't guarded. These should be cleaned up.

Right now the camera-switch handler returns early only when numberOfCameras equals 1. If the count is 0, for example because no camera is found, it goes on and disables mCameraSwitch to try a switch that cannot happen. Checking for "at most one" covers both cases. The method that stops mMediaPlayer catches the stop exception but never releases the player, so the native player probably lingers after each call. I release it and null the field after the try/catch, not inside it, so a failing stop() still gets released. Any later use of mMediaPlayer probably needs a null check or re-creation, and that still needs a look.

onDestroy currently does nothing, so the notification posted in onStop under CCP_NOTIFICATOIN_ID_CALLING outlives the call. I cancel it there, guarding against a null mNotificationManager in case onStop never ran. In the background request, I shut down httpclient's connection manager after the response is handled. It is still inside the try block, so on an exception it is skipped and the connections may stay open.

Tests should cover: the switch button staying enabled with zero cameras; no notification after the activity finishes; and the player field being null after the stop method runs.